The note explaining why the read-tag position starts at 163 sits above the logger field, so Javadoc attaches it to `log`, not to the position it describes. It should sit with `readTagPosition`, so readers and generated docs explain the right field.

In `FileQueueInputStream`, `readTagPosition` is initialised to 163L and carries only the short Javadoc "Позиция при чтении." The real explanation is a Javadoc block further down, after `maxPositionRead` and directly above `private Logger log`. It says 163 is the initial tag position and applies only when tag mode is on and no position was set. Any doc tool therefore reads it as documentation of the logger, and someone reading the field sees a bare magic number. I'm moving that explanation up next to `readTagPosition`.

I'll add it as a single line comment under the existing Javadoc rather than merging it in. That keeps the Russian description as the field's Javadoc, which still applies, and puts the English note right beside the value. The logger ends up with no doc, which is correct because it never had one of its own. Nothing at runtime changes: the value stays 163L and `readTagModeEnable` still defaults to false. So there is no behaviour for a test to pin down beyond the code still compiling.